A direct (local) device added while the user is logged in does not show up when they pick a device from the live view. The preview list's first request, made with nothing cached, carries no parameters. Because of that the "Local devices" group is never offered, even though the device is saved. Users should be able to open a live-view cell and find their direct devices under "Local devices". A test should cover this.

In Work, the handler adds the local group only when the request's need_direct is "1". Command 2016, the preview list, always wants direct devices. Its first request goes out with nothing cached and has no parameters, so optString returns empty and the local group is dropped. I could change the caller to always send need_direct, but that request is built elsewhere and may be reused. Defaulting need_direct to "1" for cmd 2016 only, in the one place that reads it, is narrower and leaves every other command as it is. An explicit "0" from the preview list is still honoured. The local group is also still skipped when directDevices() is empty.

To test this I need the same helpers FavoriteTest already keeps private: firstCell, which walks the play_view_page tree to find the first Player, and tap, which sends a down/up MotionEvent pair and then settles. Rather than copying them, I move them into DeviceTestCase, together with the SystemClock, MotionEvent and Player imports, and drop the private copies from FavoriteTest. The new AddDeviceTest case does the following:
- registers and logs in
- saves "Porch cam" through the direct form
- switches to rb_real and taps the first cell
- chooses "Local devices" and asserts that the shown text lists "Local devices\n1/1\nPorch cam"

This pins down that a logged-in user's direct device reaches the preview list on the very first, parameterless request.